Several screens launch the friend picker (HomeRecommFxhyActivity) with startActivityForResult. Each one uses the bare number 10020 as the request code and checks for it again in onActivityResult. The value should be defined once so every caller and checker stays in agreement. This keeps a typo or future change from silently breaking share-to-friend.

In CreatorOkActivity, when the share type is "3", the code starts HomeRecommFxhyActivity with request code 10020. Later, onActivityResult only parses the "id" extra as a JSON list of strings when both requestCode and resultCode equal 10020. HomeFollowFragment, HomeRecommendationFragment, ReleaseActivity, StageActivity, SearchTopicActivity and PersonalHomeActivity repeat the same literal in the same two places. The picker probably returns 10020 as its result code too, so the number is a contract between the picker and at least seven callers with nothing tying them together. I'll use a shared Constant.HOME_RECOMM_FXHY in both the launch and the check.

Converting only some sites would leave a mix of literals and constants. So I'll replace every occurrence in these screens and add the Constant import where a file lacks it. The picker's own setResult should probably use the constant as well, and I still need to check that. Nearby comments that still say "10020" will read stale. Behaviour stays the same as long as the constant equals 10020, and a test should pin that value and confirm the picker's result code matches it.